The UPI number, UPI Global and pay-by-QR fragments keep their view bindings, view models, working state and request helpers private. Tests cannot set up a scenario or check the outcome without going through the whole UI and network flow. For create-UPI-number, we want tests to reach the binding, the shared auth view model, the previous VPA, the create/port request and the submit-button refresh directly, so the request building and button enabling can be tested on their own.

Today CreateUpiNumberFragment holds its FragmentCreateUpiNumberBinding, the activity-scoped AuthViewModel and previousVpa as private members. manageUpiNumber(operation) and updateSubmitButton are private too. manageUpiNumber shows progress through the LaunchUiSDKActivity cast and builds a ManageUpiNumberReq whose virtualAddress comes from the trimmed edtFromVpa text. updateSubmitButton enables Submit only for a valid number with a non-empty From VPA plus either confirmed availability or the mobile type. None of this can be reached from outside the class, so a test can only get to it by driving the real input and the server round trip. I am dropping the private modifier on exactly these members, the same way the sibling fragments open up selectedNumber, the status and manage calls, bindings and QR state. An annotation-only approach or reflection would also work, but plain visibility matches the other fragments and keeps the tests readable.

isUpiPrefixValid, isNumberAvailable and submitPending stay private. A test of updateSubmitButton therefore still has to reach those flags through the text watchers or the availability callback, or they need a look later. binding is lateinit, so touching it before the view exists throws. manageUpiNumber needs a host of type LaunchUiSDKActivity or the cast fails. previousVpa defaults to empty, and that case should be covered. Tests should pin the request's virtualAddress trimming, the CREATE and PORT operations, and each branch of the Submit enable rule.